In the module list screen, the toast calls pass a bare 17 as the gravity argument to ToastUtil.makeText. A reader has to know that 17 means "centered" to follow the code. Replace the magic number with its named meaning so the intent is obvious. The toasts should still appear exactly as they do now.

ModelListController shows two toasts with a literal 17 as the position argument to ToastUtil.makeText. One is the "not bound" message on a later empty list, when _show == 1. The other is the optional "tips" text from _vcfg. The value 17 is Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Using the platform constant keeps the toast centered while making the code self-describing. I would rather not define a local constant, because the Android one already exists and is what anyone reading the code will recognize. This needs the android.view.Gravity import.

The same cleanup is running through sibling controllers. In GeoFenceController, 0 and 8 are becoming View.VISIBLE and View.GONE. In ModelInfoController, the literal 1 passed to getRptInfo is becoming MODE_QUERY. Other makeText calls in the project probably still pass 17 and are worth a search. Behavior shouldn't change, so a test only needs to confirm that both toasts still show centered under the same conditions.